The generated binding classes' convenience `inflate` and `bind` overloads, those taking no binding component, always pass a null component. As a result, a default binding component set app-wide through DataBindingUtil is ignored whenever callers use these overloads. The change should make these overloads honour the configured default component. This should hold consistently across all binding classes, not just this one.

Today each no-component overload reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, then delegates to the component-taking overload with a literal null. The comment claims the read makes sure DataBindingUtil is initialised. Either way, the component argument is hard-coded to null. Any default component set globally never reaches binding adapters when code calls `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)`. I would rather pass `DataBindingUtil.getDefaultComponent()` than keep the field read. Calling into DataBindingUtil still touches the class, so any initialisation the old read relied on probably still happens. It also drops an opaquely named field and a dead local. When no default component is set, the getter presumably returns null, so behaviour matches the old code in that case.

The same pattern appears in many binding classes (TopMenuSectionBinding, the tooltip bindings, the water and consumption bindings, and others), so all of them need the same edit. Some still pass a cast null, and those casts should go too. A test should set a default component and confirm that each of the three overloads hands it to the component-taking overload. It should also check that leaving the default unset still yields a null component.